In CompositeGeocoder's mergeUnique, the flag that decides whether an address from the second list gets added is called foundEqual. It is true exactly when no match was found, and a comment apologises for that. The name should say what the flag means so readers don't misread the merge logic. Behaviour must stay the same.

mergeUnique walks each address in another and scans one for an entry with the same name, compared with StringUtils.isEqual. The flag starts as true and is set to false on the first match, and the loop then breaks. The address is added to one only if the flag is still true. So the flag means "no equal entry exists", but it is called foundEqual. The comment even warns that the value is the opposite of the name. That inversion is the whole problem: anyone skimming the condition at the add would think duplicates are being added.

I'll rename the flag to noneEqual, which matches its starting value, the false assignment on a match, and the add check. Then I'll reduce the comment to say what true means. Flipping the flag's value instead would touch three places and risk a logic slip. A rename keeps every branch the same. The existing comment noting that matching is by name alone still holds. Nothing outside the method changes. The merge behaviour is unchanged, so tests on mergeUnique should already cover it: a same-named address from another is not added again, and new names are appended to one in order.